The in-game menu cannot currently tell three things it needs in order to decide what to show. It does not know whether the player has already played this game. It does not know whether to offer the registered-guest upsell. It does not know whether sign-up should be offered at all. The answers should come from the game info the SDK already fetches and from the SDK config. Until the game info is known, the player should be treated as having played. Sign-up should only appear when the config names a sign-up action the menu supports.

Right now `fetchGameInfo` on `SdkConfigAgent` queries `SystemMetricsLoggerDelegate` and returns the `Game` it gets, or null. On failure it falls back to null, and a `CancellationException` is rethrown. Nothing remembers that result, so any later menu decision would have to run the query again. I'll keep the last successful result in a private `@Volatile` top-level variable in this file. The fetch sets it with `?.also`, so only non-null games overwrite it. A failed or empty fetch therefore keeps the previous value, which could be stale. That is something to keep in mind. The volatile field matters because the fetch runs in a coroutine and the menu probably reads from another thread.

The played check reads `hasBeenPlayed` from that cached game and defaults to true while nothing is cached. That keeps the menu in its "returning player" state before the fetch lands, and the task explicitly wants that default. The guest upsell simply follows the existing `isGuestEnabled()` on the agent. A separate flag would add a second source of truth. For sign-up I compare the config's `AndroidSignupAction` against `WEBVIEW` and `COPY`. An allow-list means any other value, including one this client does not recognise, turns sign-up off rather than on. The accessor is called `getShareAction`, which is an unclear name; it probably returns the sign-up action, and I should confirm that before relying on it. I need to import `AndroidSignupAction` for the comparison.

Tests should pin down four things. The played check returns true before any fetch and reflects `hasBeenPlayed` after one. A fetch that returns null leaves the cached game in place. Sign-up is on only for `WEBVIEW` and `COPY`, and off for every other action value. The guest check mirrors `isGuestEnabled()`.